The codeword mapper still calls binding helpers directly on the Codeword class for marshalling, instance creation and unmarshalling. The rest of the MLP svc_result mappers for code, client and shape are moving to shared binding entry points in the org.wellador.protocols.mlp package. Codeword needs to follow the same path so all mappers bind the same way. The XML it reads and writes must not change: a namespace-free codeword element with child content only.

Today this mapper opens the codeword element with namespace index 4 and closes the start tag at once, since there are no attributes. It then calls Codeword.JiBX_binding_marshal_1_0 and closes the tag. When unmarshalling, it creates an instance through Codeword.JiBX_binding_newinstance_1_0 if obj is null, parses past the start tag against MLP_SVC_RESULT_310.dtd, and fills the object through Codeword.JiBX_binding_unmarshal_1_0. The sibling mappers are being changed so they no longer depend on static helpers on the domain classes. They call numbered methods on the shared adapter in org.wellador.protocols.mlp instead, so this copy of the codeword mapper should do the same.

I keep every tag, index and DTD call as it is and swap only the three delegate calls. Marshalling goes to JiBX_bindingMungeAdapter.JiBX_binding_marshal_1_165. Creation and unmarshalling go to the _1_164 pair, matching the other codeword access class. I cast the null obj to org.wellador.protocols.mlp.svc_result.Codeword when calling newinstance. The cast changes nothing at runtime, but it probably selects the right overload among the adapter's methods. I also add the import. The marshal and unmarshal indices differ (165 and 164), so I still need to check that these numbers point at the Codeword methods in the adapter and not at a neighbouring type.

Tests should round-trip a codeword element and confirm the output still has no attributes and the empty-prefix namespace. They should unmarshal both with a null target, where a new Codeword is expected, and with an existing one, which should be filled in place. They should also check that the parser ends after the closing codeword tag.